The rule that redirects requests through the tutor.server system property is written out twice. Posting requests and the file download each carry their own copy. If the rule changes, one copy can drift from the other, and downloads would then quietly go to a different server than the other requests. Every request should follow one shared redirection rule.

Today DownloadResources.download reads the tutor.server system property. When it is set and non-empty, it replaces the leading scheme and host of the url using the pattern "^[a-z]+://[^/]+", then opens the connection. MainService.post does exactly the same with its own copy of the code. The class comment on DownloadResources even says "as for every request", yet nothing ties the two together. I want one public static helper in MainService that takes an address and returns it rewritten, or unchanged when the property is null or empty. post then opens serverAddress(address), and the download opens MainService.serverAddress(url). I put the helper in MainService rather than a new utility class because post already lives there and the download can reach it as a public static. The comment on post and the class comment on DownloadResources get reworded to point at the helper.

The behaviour must stay the same, and a test should pin that down. With the property unset or empty, the address comes back untouched. With it set, only the scheme and host are swapped, and the path and query are kept. An address that doesn't match the pattern comes back as it was. Both callers should produce the same address for the same input.